Robolectric tests only work with Picasso when a test remembers to register Picasso's content provider itself. FCMServiceTest does this for the RateFragment photo, and any other test that loads an image would crash. Every app test should get Picasso set up the way a real device does.

Right now FCMServiceTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before pushing the delivered order, because RateFragment shows the restaurant's photo. On a device, the manifest's providers start with the app, and that is how Picasso gets its context. Robolectric does not start them, so the setup falls to each test. Any other test that reaches a screen using Picasso probably fails unless it repeats this call. That is fragile, and the failure mode is confusing.

The better place is the shared AppTest base class. Its @Before already does per-test setup: backend.reset(), the remote config defaults, and SharedPrefs.deleteAll(). I'll register PicassoProvider there, with a short comment on why, and take the ad-hoc call and its import out of FCMServiceTest. AppTest needs imports for Robolectric and PicassoProvider. The check for this is that the FCMServiceTest delivered-order path still reaches viewDelivered without its local setup. I should also probably check that registering the provider before every test doesn't clash with anything else that already initializes Picasso.